Several screens import classes they never use. The supplier profile screen imports Guava's MapMaker and Kotlin's ByteStreamsKt, and sibling adapters and fragments carry similar leftovers. These should be cleaned out so imports reflect real dependencies, lint stays quiet, and readers aren't misled.

The supplier profile fragment imports com.google.common.collect.MapMaker and kotlin.io.ByteStreamsKt. As far as I can tell, nothing in the class refers to either. It starts two fetches for the supplier and binds a toolbar and list. A whole-file search for MapMaker and ByteStreamsKt will confirm that before I delete the imports. The same kind of stray imports shows up in OfferAdapter, CompareFragment and a few other fragments, including a Kotlin one. Those include kotlin.ResultKt and more MapMaker references. So I'll sweep them together instead of fixing one file.

I'm only removing the imports, not adding any use for them or changing behaviour. Build dependencies stay as they are; whether Guava is still needed anywhere probably deserves a separate look. No behaviour changes, so there's no new test. The check is a clean compile, and lint should report no unused imports in these files.